When the promo server is reachable but has none of the promo files, the app still behaves as if a promotion exists. It builds an empty triple-banner strip, asks for images named after a missing link, can show the version/promo dialog because the remote version is never read, and can fail when hiding an overlay that was never built. Failed requests and config reads are also not closed. With no promo files, the app should show no banners, no overlay and no dialog. The main menu should stay as it is, and nothing should crash or leak.

Today loadBannerConfig and loadDialogConfig open the config stream from baseUrl or dialogUrl, read lines, and swallow any exception. The reader is never closed. If the file is missing, link1, link2, link3 and promoId stay null, and remoteVersion keeps its old value. loadBannerImages only returns early when link1 is the empty string, and "".equals(null) is false. A null link1 therefore still leads to a download of baseUrl + null + ".png". loadDialogImages has the same gap for promoId. The layout step then always falls through to buildTripleBannerLayout. Later the code checks remoteVersion != activity.getCode(), which probably opens the dialog even though nothing was read. The stream helper also returns null on a non-OK response without calling disconnect on connection2.

I want "no config" to mean "no promo". link3 is the last of the three links read, so a null link3 tells me the banner config was not read in full. I use it to guard both loadBannerImages and the triple-banner branch. I keep the existing empty-link1 check, because an empty link is still the server's way of saying "no banner." For the dialog, I treat a failed config read as "remote version equals ours" by setting remoteVersion to activity.getCode() in the catch. That way the version comparison stays as it is and just doesn't fire. I also guard loadDialogImages on a null promoId. Since the overlay may now never be built, hiding it when AppConfig.screenState > 0 needs a null check on activity.overlayLayout.

For cleanup, try-with-resources on both config readers closes them on success and on failure. In the helper, I call disconnect before returning null on a non-OK code. The HTTP_OK path still hands back the open stream.

The test should serve an empty folder, launch, and assert four things: the menu layout is visible, activity.overlayLayout is null, activity.quitDialog is null, and score("CODE") is 0. It should no longer inspect banner bitmaps, because no banners exist. The test host currently settles until the ads are removed or overlayLayout is non-null. With an overlay that can stay null, that wait no longer ends, so the AsyncTask work should run at once instead.